The test for a company card with no city chosen only finds the empty view's button and calls performClick on it directly. It never checks what the user actually sees: the tip, the line under it, and the two buttons. So a broken layout, wrong copy, or a button that can't really be tapped would still pass. The test should check the visible texts in order and that the two buttons sit side by side. It should save a screenshot of the screen and reach the city picker through a real tap.

Today aCompanyCardWithNoCityChosenOffersTheCityChoice in ProcurementAndCompanyTest waits until btn_empty is shown and then calls performClick on it. That skips hit-testing and says nothing about the rest of the empty view. The other page tests are moving the same way: they assert StoreRun.visibleText on a region, compare view bounds, save a StoreRun.screenshot under target/, and then use StoreRun.tapAt. This test should match them. I take the empty view as the grandparent of btn_empty. The buttons probably sit in their own row inside the empty container, so going up two parents should reach the part holding the tip and the description. That guess about the hierarchy needs a check against the layout. I expect the texts to be "Select a city", "Choose your city to see the exchange cards you can use there", "Turn on location", and "Select a city" again, which is the right button's label. "Side by side" becomes btn_empty_left's right edge being at or before btn_empty's left edge.

The screenshot needs real rendering. The sibling test classes gain @GraphicsMode(NATIVE), so this class probably needs that annotation too. I still have to look. The method now declares throws Exception, probably because the screenshot helper can throw. Once the tap goes through tapAt, the existing wait for AddressDialog to show in the child fragment manager confirms the tap really landed on the button. Without that, the test would only prove the click listener runs.